The booking calendar's day provider depends on an unclear day type, `a_2`, and reads the date through an opaque field, `N`. It should use the calendar library's real day model, so the code is readable and compiles against that library like the rest of the calendar code.

Right now `BookingChooseTimeDataProvider.getDayItem` takes an `a_2` imported from `wm` and reads the cell's date from `day.N`. Nothing in the name says what that is. The rest of the calendar code is moving to the calendar library's `com.kizitonwose.calendarview.model.CalendarDay`: the bind actions now alias it as `BindScope`, and the widget imports `CalendarView` from the same library. So the provider should take a `CalendarDay` and read `day.date`. I expect `getDayItem` in `ItemProvider` to need the same parameter type, and I still need to check that it matches.

The logic stays as it is. Today is still computed in `shopZoneId`. The arrow date still wins over everything, past dates are still hidden before the week or month mode is checked, and the lambdas are still read again on every call. I keep the change to the type and the field access and do not restructure the branches. A test should build a `CalendarDay` for a past date, for today in the shop's zone near midnight, and for the arrow date. It should then check that the arrow wins even in the past and that past days are hidden in both week and month mode.